The listener attached to the main screen's toolbar hamburger icon is named CloseDrawerListener, but its documented behaviour is to open the left drawer. The name misleads anyone reading the setup code. Rename the listener to match what the icon click does, with no change in behaviour.

In MainActivity's setup, the drawer toggle's own indicator is disabled and replaced with the ic_humburger_icon drawable. Navigation clicks go to a listener built from the drawer. That class's KDoc says it opens the left drawer and that closing is handled by back press and the menu item handlers. Its name, CloseDrawerListener, says the opposite, and the comment beside the toggle setup repeats the wrong name. I rename the class to OpenDrawerListener and update both the constructor call and the inline comment here.

This is only a rename, so I keep the internal constructor taking the DrawerLayout, the listener's body, and the order of the toggle calls exactly as they are. Other references to CloseDrawerListener elsewhere probably exist and still need a search. A test should confirm that tapping the hamburger icon still opens the drawer.